The settings callback copies the connected device's record into the saved setting and into the message-notification state. It still reads device and state fields by names that no longer match the current device and message-state models: address/model on the device, and model/address/name, wechat2, pinterest and msg on the outgoing state. The code needs to line up with those models again so it compiles and the MAC address, user id and per-app switches reach the right places.

Today, when a device is found by MAC, the setting gets name, path from device.address and url from device.model. The rxMsgState is filled with model, address and name, plus app toggles including wechat2, pinterest and msg. The device entity now exposes macAddress and userId, and the state object names its fields userId, macAddress, deviceName, eWechat, pinterset and sms. So I am mapping path to macAddress and url to userId. The language sync callback does the same with deviceInfo, so the two stay consistent. On rxMsgState I am assigning userId, macAddress and deviceName from the device, and routing state.wechat2 to eWechat, state.pinterest to pinterset and state.msg to sms. The spelling of pinterset is unclear, but I match the target field as it is rather than renaming it. Renaming it would spread to every reader of that object.

The source state object keeps its old names, so I am changing only the write side. The null check on device and the other toggles stay as they are. I still need to check that both lookup paths, findByMac and queryByMac, return the same entity type with these properties. A test should pin that after a callback, setting.path equals the MAC and setting.url the user id. It should also check that wechat2, pinterest and msg values land in eWechat, pinterset and sms, not in some neighbouring switch.